When the repair-start screen is recreated, for example after rotation or after the process is restored from saved state, it builds its step fragments a second time. This stacks duplicate fragments and loses track of the restored ones. On recreation the screen should keep using the fragments the system already restored.

Right now onCreate always runs the full setup after it reads deviceId from the intent. It checks TextUtils.isEmpty(deviceId) and goes on from there, probably creating and adding MendStart0Fragment, MendStart1Fragment or MendStart2Fragment through fm. When the activity comes back with a non-null savedInstanceState, FragmentManager has already re-added the fragments it saved. The new transaction then stacks copies on top, and start0Fragment, start1Fragment and start2Fragment point at new instances instead of the visible ones. Any later show/hide or callback acting on those fields would hit the wrong fragment.

My fix: when savedInstanceState isn't null, I walk fm.getFragments(), match each one by instanceof to put the field references back, and return before the setup logic runs. I prefer this to findFragmentByTag because I can't confirm the add calls use tags. I still need to check whether anything after the early return, such as listeners or other views set later in onCreate, has to run on recreation too. A test should rotate the screen and confirm there is exactly one instance of each fragment and that the fields match them.